The setters across our generated CTE model classes name their single parameter inconsistently. Depending on the class it is `v`, `in` or `Data`, and `Data` even looks like a type. In QRestoreItemMsg every setter takes `v`. Reading the models side by side, or matching parameter names in IDE hints and generated docs, is harder than it should be. We want every property setter on these models to use one descriptive parameter name. Behaviour must stay exactly as it is: the same assignment, the same property-change event, the same old and new values.

In QRestoreItemMsg, setFileType, setUtime, setFileSize, setVersion, setErrorCode, setRefTime, setPath and setDisplayName all take a parameter called `v`. Each one reads the boxed old value, assigns the field, and fires firePropertyChange with the property name, the old value and the new field value. The sibling models do the same thing under other names. The logical/physical-name model uses `in`, BrowseData uses `v`, and FavoriteItem uses `Data`, which is capitalised like a class. The only problem is readability and consistency. Nothing is wrong with how the setters behave.

I'm picking `value` as the common name for every model. It matches the "new value" wording in the Javadoc comments, it is a plain lowercase identifier, and it doesn't clash with any field I touch. Keeping the current `v` in this file and renaming only the outliers would leave a single letter as the standard, and that tells a reader nothing. Switching the setters to `this.field = value` style isn't needed here either: once the parameter is renamed, nothing shadows the field names. I'm leaving the Javadoc text alone. It describes behaviour, not the parameter, so it stays accurate. The primitive parameter types also stay as they are, so the notes about setters never being able to clear a field to null still hold. The other generated models need the same rename so the whole family matches, and any generator template that emits these setters probably needs a look too, or the old names will come back.

A parameter rename in Java doesn't change method signatures or binary compatibility, and callers pass arguments by position, so no call sites have to change. A test should confirm that each setter still stores its value and fires exactly one property-change event with the property name and the previous value. That previous value is null when the field was never set.